The SDK reports failures to login, order, init and pay callbacks using bare integers (-1 for unparseable JSON, 1 for channel SDK failures), and the "tsdk_client_debug_log" log tag is retyped everywhere. Integrators and maintainers need named, consistent status codes and one shared tag so results are easy to read and hard to get wrong.

In TPluginChannelBase, the login request path calls loginCallback.onLoginFailed(-1, …) both when the response JSON fails to parse and in onFailure. The order path does the same with orderCallback.onFailed(-1, …). TPluginChannel uses 1 for failures the channel SDK reports and -1 for JSON errors, and only a comment explains the difference. Because these are bare literals, a typo or an inconsistent choice would go unnoticed. I'm moving them to shared constants on TStatus: TStatus.Error stands for -1 and TStatus.Failed for 1. I'm doing this rather than adding per-class constants so every callback and every log call (TStatus.TAG) uses one definition.

The numeric values must not change, since integrators may already compare against -1 and 1. Here the network onFailure path still reports Error and leaves statusCode unused. A test should check that each failure path still delivers the same integer code and message as before. TStatus itself probably needs to exist or be extended, and that needs a check.